The private-audience select screen now uses a shared search-list binding, and its fields have different names. The click handler still reads the old `adapter` and `searchInput` fields, so it no longer matches the binding. The handler needs to use the new fields so the screen builds and keeps working as before.

Right now `PrivateAudienceClickHandler` dispatches on its id. For case 1 it takes the selected friends from the binding's `adapter`, puts them in the "selected_followers" extra and finishes the activity. For case 2 it clears the search text through `searchInput`. The activity's binding has moved to a shared search-list binding that exposes `itemModel`, `inputEdit` and `actionButton` instead. The other collaborators, such as `FollowerActionHandler`, `EmptyMessageConsumer` and `SearchClearVisibilityConsumer`, are being moved to those names at the same time, so this handler has to follow.

I am only swapping the field names: `itemModel` for the adapter and `inputEdit` for the search field. The `friends` read, the extra key and the throw in the else branch stay as they are. `FollowerActionHandler` also treats `itemModel` as the selected adapter and uses its `friends`, so the case 1 result should stay the same. Case 2 is wired to `actionButton`, which `SearchClearVisibilityConsumer` also shows and hides by text length, so clearing the text should hide it again. A test should pin down two things: that tapping `titleView` returns the selected friends under "selected_followers", and that the clear button empties `inputEdit`.